Scripts running inside the ad-quality SDK cannot currently ask for the module's configuration in force. They should be able to read it, whether one has been loaded or only the fallback applies. Separately, the event manager's events should also reach the SDK client through a receiver callback, not only through the forwarder.

Today the singleton `AdQualitySdk` is built with a long list of bridge/helper objects, ending with `HyprmxBridge`, and none of them exposes configuration to scripts. So script code has no function for reading the active config. I am adding a small `ConfigAdapter`, a `Callbacks` subclass that registers "ConfigBridge" and returns `ConfigStore.getInstance().getConfig()`. I append it to the constructor list rather than folding it into an existing helper such as `AdsConfigManager`, so that it stays a separate, named script entry like the others. `ConfigStore` must hand back a fallback until a real config is loaded, and a test should check both states.

In initialization, `EventManager` is built with an `EventForwarder` wrapping a new `SdkClient(this)`. I also register an `EventReceiverAdapter` through `addCallback`, before `InitManager` is created and initialized, so no early events are missed. I still need to check that `addCallback` exists and that events are not sent twice. A test should confirm that each event reaches the adapter exactly once.